In the fall-detection sensor listener, the acceleration magnitude is held in a local variable named `math`. The name says nothing about what the value is, and it is easy to confuse with the `Math` class used on the same line. Anyone reading or tuning the free-fall and impact thresholds has to work out what that variable means. The variable should carry a descriptive name, and detection behaviour and log output must stay exactly as they are.

In `onSensorChanged`, the accelerometer values are copied into `accelArray`, and the Euclidean norm is computed into a double called `math`. That value is then compared against 0.8 to mark the start of a fall. It is compared against `sensitivity` to register an impact, and against `sensitivity - sensitivity / 3` for near-impact logging. It is also compared against 10 to cancel a pending fall. It is logged in several `sendMessage` calls too. The comment above the computation already calls it the vector magnitude in m/s², so `magnitude` is the obvious name. It matches the existing comment, and it no longer looks like the `Math.sqrt` call that produces it. I'll rename every use inside the method: the conditions and the message arguments.

This is purely a rename. The thresholds, the `startTimeFall`/`endTimeFall` bookkeeping and the early return stay untouched. The literal log text, including "Vector  " and "Math  ", stays as it is, because something may read those messages and changing them would be a behaviour change. That is a separate decision from cleaning up the variable name. The variable is local, so nothing else in the project can depend on it, and no other file needs updating. Existing tests, if any, should pass unchanged. The check worth pinning down is that a fixed sequence of sensor readings still produces the same messages and the same fall state as before.